The activity base class compares server error codes against bare numbers: 500004 for the real-name check and 40001 for phone binding. The same codes are hard-coded across the fragment base, the MVC activity base and the model layer, so their meaning is unclear and they can drift apart. Every one of these checks should read from one shared, named definition of the server codes. Behaviour must stay exactly the same.

In the activity base class, three observers compare against literals. Two `errorCode` observers show `AlertUtil.showRealNameDialog` when the code equals 500004: one on `mViewModel`, one on the extra `viewmodel` passed in. The `phoneStatus` observer shows the bind-phone dialog when `it.code` is 40001, and it skips this when the activity is a `BindPhoneActivity`. The log line already says "NetworkConstant.ERROR_40001", so the intent to use a named constant is there, but the code still compares against the number. I'll import `com.ixvador.network.NetworkConstant` and compare against `COMPLETE_REAL_NAME_AUTHENTICATION` and `BINDPHONE_ERROR` instead. I'll leave the log text as it is.

The same cleanup is needed in the fragment base (500004), in BaseMvcActivity (500001, 500002, 500004) and in BaseModel (500001, 40001/500002, 22003, 22004). All of them should refer to the same constants so that no module keeps its own copy of a number. The 20002 branch in BaseModel stays a literal for now. In the fragment, the `errorMsg.value as String?` cast looks redundant and can go, which matches how the activity passes the value. The constants must hold exactly the old values: 500004 for real name, 40001 for bind phone, and so on, or the dialogs will silently stop appearing. A test should feed each old number through `errorCode` and `phoneStatus` and check that the real-name and bind-phone dialogs still show. It should also check that `BindPhoneActivity` still skips the bind-phone dialog.